The accounting-subject controller builds its default success result for save and delete in a clumsy way: it creates an empty success result, then sets the success flag and the message separately. Each default result should be built in one step, with responses left unchanged.

In both the save handler and `removeByIds`, I start with `CheckMsg.success()` and then call `setSuccess(true).setMsgInfo(...)` with "会计科目保存成功" or "会计科目删除成功". The `setSuccess(true)` repeats what the factory should already do, and the two statements hide a plain intent: a success result carrying a default message. In the save path the default is replaced by whatever `acoService.insert(aco)` returns, and in the catch branches by a fixed failure message, so this is mostly clarity. Still, the initial value has to stay correct, because any path that keeps it sends it back to the caller.

I'll switch to the `CheckMsg.success(String)` overload. First I need to confirm that it exists and sets both the success flag and `msgInfo`. If it only sets the message, the behaviour changes silently. The rest of each try/catch stays as it is. A test should assert that a default result built this way reports `isSuccess()` true and has the exact message text for both save and delete.